The public surface of MusicPlayer is full of misspellings and odd names that callers have to type and read every day. The nested listener interfaces are spelled "Listerner", the teardown method is "onDestory", the playing-id accessors carry a stray "m" prefix (getmPlayingId/setmPlayingId), and the singleton field is named like an instance member. Callers such as MusicService have to copy these typos. I want the names spelled correctly and following normal Android naming conventions, with behaviour left exactly as it is, so the API reads cleanly and new callers stop spreading the mistakes.

MusicPlayer is a lazily built singleton around a MediaPlayer, with work submitted to a single-thread executor. Its behaviour is fine. The trouble is the vocabulary. The nested interfaces are SoundPlayListerner and SoundPlayErrorListerner, and the fields, parameters and register/unregister methods repeat the same misspelling. The error registration methods are registerSoundPlayErrorListerner and unRegisterSoundPlayErrorListerner, while the plain listener already uses registerSoundPlayListener, so even the typo is applied unevenly. The release method is onDestory, and its own Javadoc on getInstance repeats the misspelling.

The cause is plain: the names were typed wrong and then copied around. Two more names break the usual field-prefix convention. The static singleton is mMP3SoundPlayer, which reads like an instance field and mentions MP3 for no clear reason. I'll rename it sInstance. getmPlayingId and setmPlayingId leak the member prefix into the accessor names, so they become getPlayingId and setPlayingId, and the setter parameter drops its "m". In registerSoundPlayListener the parameter shadows the field through this.mSoundPlayListerner. Renaming the parameter to listener removes that confusion.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old ones. Keeping both spellings of the interfaces would give two incompatible types, so an implementer of one could not be passed where the other is expected. Adapters would be needed, which is more confusion than a clean break. The play and startPlay signatures take these interface types directly, so they change with the interfaces. Nothing about ordering changes. In play, the old listener still hears onPlayStop before the new one is registered in startPlay. In stop, listeners are still told of the stop before being cleared, and mPlayingId, mUrl and mIsLooping are still reset. onDestroy still releases the MediaPlayer, nulls it, and clears the singleton so the next getInstance builds a fresh player. The comments that describe this ordering stay, with the method names corrected.

Callers have to move with this. MusicService calls onDestory in its close path and in its PlayErrorListener, which implements SoundPlayErrorListerner. Both become onDestroy, and the listener implements SoundPlayErrorListener. Other code probably implements SoundPlayListerner or calls getmPlayingId, setmPlayingId or the old registration methods. I still need to search the project for every old spelling before finishing, because any I miss will fail to compile. The compiler at least makes this rename fail loudly rather than quietly. Reflection or string references to these names would not fail that way, so those need a look too.

There are few edge cases, because the rename touches no logic. The one thing to keep an eye on is that the field and parameter renames don't accidentally change a reference. In registerSoundPlayListener, this.mSoundPlayListener must still be assigned from the parameter, not from itself. isIsLooping is awkward too, but I'm leaving it out of scope unless its callers are trivial to update.

Tests should pin behaviour, not names. Switching to a new url should notify the old listener's onPlayStop before the new one's onPlayStart. stop should notify and then clear both listeners and the playing id. onError should call the error listener and then stop. onDestroy followed by getInstance should yield a different instance. A successful build of MusicService and any other callers confirms the rename is complete.